When an add-staff change list is uploaded, two kinds of bad row pass validation. One has a birthday not written as yyyy-mm-dd. The other names an insurance plan the policy does not have. Such rows should be refused with a clear per-row message so that bad data never reaches the policy.

Today the validation in ChangeTempValidate checks only that the birthday is present. It also never reads the plan column, because its query does not select PLAN_NUMBER. A birthday such as 19900101, or a plan code like C that belongs to nothing, goes through as clean. I will add PLAN_NUMBER to the select. The birthday is then checked by parsing it with ContractProcedures.toDateIgnore against yyyy-mm-dd, and a null result means the format is wrong. For a non-empty plan, I count rows that are not deleted, meaning NVL(DEL_FLAG,'0')='0'. The count covers the policy's T_INSURE_GROUP and also T_CHANGE_INSURE_GROUP for the same change, since a plan added in this change must count too. An empty plan is left alone.

The upload test base needs a plan column in FIELDS and in the template. It also has to cope with rows shorter than the header, so that existing tests without a plan still run. The new test puts one good row next to the two bad ones. It pins down that each bad row gets status 02 with its own message, and that the good row alone gets serial 3 and status 01.